Every Robolectric journey test that drives the full app carries the same boilerplate. Each one starts a backend server on the port read from the app's server path and stops it afterwards. Each builds Main from the package's launch intent, and each keeps its own private copy of the looper-settling loop. Because this setup is copied from file to file, a fix to launching or settling has to be made in every test, and the copies can drift apart. The tests should share one common way to launch the app against the backend and to let it settle. They should keep asserting the same behaviour, including checks on the requests the server received.

At the moment, DeviceLimitTest reads the port from R.string.server_path in an @Before method. It starts BackendServer on that port with the default data directory and stops it in an @After method. The test itself builds Main with Robolectric.buildActivity from the launch intent and then calls a private settle(rounds). That helper loops: it idles the main looper for 100 ms, sleeps 50 ms, and then does a final idle. NavigationTabsTest, BookmarkCollectionsTest and ArticleSearchTest contain almost the same code line for line, and other journey tests probably do too.

I'll move all of this into a shared JUnit rule, AppStart, in a testing package. The rule owns the BackendServer lifecycle and exposes the server so tests can still inspect its requests. It also provides a static launch() that returns the ActivityController<Main>, since ArticleSearchTest needs the controller and not only the activity, and a static settle(int). I'm choosing a rule over a common base class because these tests already differ in their setup. A rule composes cleanly and doesn't tie every test to one inheritance chain. Tests that asserted on server.requests will read appStart.server.requests instead.

DeviceLimitTest still needs the port for its own register() calls, which post directly to the backend. So it keeps an @Before that reads the port from server_path, while the server start and stop move into the rule. I need to make sure the rule's before-step runs ahead of that @Before. JUnit applies rules around the @Before/@After methods, so the server should be up by the time register() runs. The rule must also stop the server even when a test fails, so ports don't leak into the next sandbox. The settle logic in the rule should keep the same timing as the private copies, so that existing waits like settle(60) behave as they do now.

Along with this, the imports these tests no longer need have to go: shadowOf, Looper, Intent, Robolectric, File, Duration, After and BackendServer, and R where it becomes unused. Other journey tests with the same pattern should move over too. No new test is strictly needed. The existing journeys passing unchanged is the check: sign-in refused at the two-device limit, each tab opening its screen, bookmarks appearing in their collection, and search hitting the server's search endpoint.